During a running limited-time discount, the goods detail drops the 秒杀价 label from the discount block. Shoppers see a bare price beside the struck-through original and the countdown, with nothing saying it is the sale price. The label should stay visible while the discount runs.

When selectedActivity.getStatus() is 1, the adapter shows tvCollectInner, hides cosPrice and hides tvPriceLabel. It then shows tvLimitPrice with a strike-through and fills it from the activity's original price range. tvPriceLabel is the 秒杀价 label inside the discount block (cons_limit_activity), so that branch blanks the exact label the discount is meant to show. The else branch shows it again. The hide was probably meant for the ordinary original-price row, not the label. So in both branches I toggle linOriginalPrice instead and leave tvPriceLabel alone. Simply dropping the toggle would leave the normal price row showing during a discount. I still need to check that linOriginalPrice exists in the layout and wraps only that row.

The else branch has to restore linOriginalPrice, so a goods detail that leaves the discount goes back to normal. A detail test on the discounted goods should check several things: 秒杀价 is shown with that text, the advertised price reads 69, tvLimitPrice is shown with 89 and the strike-through flag, and the countdown is visible.